The calculator screen has a few readability problems that make it misleading to maintain. In the three text-change handlers, the value read from the `pov` field is held in a variable called "area" (povrsina), even though it is a width: the volume method multiplies it by length to get the area. A comment in the rounding logic says "area" for the same reason. There are also small bits of dead or redundant code. The wanted outcome is code whose names and comments match what the values mean, with no change in behaviour.

The three listeners on `vis`, `pov` and `dolzina` each parse all three fields and call `izracunaj_volumen` with them. The middle argument comes from `pov` and is stored in a local called `povrsina` ("area"). The calculation method names that parameter `sirina` ("width"), computes `pova = dolzina*sirina` as the area, and writes it to `povrsina_`. So the local is mislabelled. It matches the parameter it is passed to in position, but not in meaning. The rounding branch under `case 0` also describes adjusting "the area", when it is adjusting the `pov` input, which is the width.

I'll rename the local to `sirina` in all three listeners and change the comment to say width. I'm not renaming the `pov` field itself, because it is probably referenced by layouts or elsewhere in the class and that would be a much larger change. The goal here is correct local names, not renaming views. The call order stays (visina, sirina, dolz), so the argument order into `izracunaj_volumen` doesn't change.

While I'm in the file, I'll take care of the small leftovers too. In the spinner listener, `String.valueOf(spinnerArray.get(position))` wraps something that is probably already a list of strings, since `.contains("zunaj")` is a String method. If that's right, the wrapper does nothing and can go. I should check the declared type of `spinnerArray` before removing it. The temporary `jakapovprava` in the volume method is used once, so returning `vol/2.05` directly does the same thing. In the file-reading method, the `StringBuilder text` looks unused. I need to confirm nothing later in that method appends to or reads it before I delete it. Otherwise the build breaks.

Edge cases are few, because this is a cleanup. If `spinnerArray` could hold null entries, `String.valueOf` would have turned them into the text "null", and calling `.contains` directly would throw instead. That is worth a quick look at how the list is filled, which is probably from the same resource file this class reads. The empty-text checks and the swallowed `NumberFormatException` stay as they are.

For testing, a check should confirm that the area and volume results are unchanged for some sample inputs. It should also confirm that the displayed area is length times width, not height times anything, and that the value returned from the volume method is still the volume divided by 2.05. A spinner row whose label contains "zunaj" should still hide the height field and force it to 1, so the volume equals the area.